The results-screen and score code in the game uses names left over from a slot machine, and they mislead anyone reading it. The canvas that runs the menus and results is called scoreCanvas. The score digits are held in "reels" and "spinResult". The final score is stored twice, as "minScore" and "hitTable". The saved name and saved game sit in "savedRecord" and "extra". Please give all of these, the frame image and the digit-splitting helper names that say what they hold. Behaviour, layout and saved data must stay exactly as they are. The tests should compile against the new names.

When a game ends, the results branch of paint calls midlet.countHits(midlet.hitTable). That returns how many entries it wrote into spinResult. The count goes into slotCount. A loop then copies those entries in reverse order into reels and zeroes each one it copied. The frame image reelFrame is drawn at 127, 221. Each entry in reels from 0 to 9 picks one of symbol0 to symbol9, drawn 22 px apart and shifted by reelOffset. Those symbols are plainly the digits of the score, so "reels", "spin" and "hits" tell a reader nothing true. In the key handler for state 10, each of the five scores entries is checked with >= against minScore. That value is simply the player's final score, which MainCanvas sets on the crab hit, together with hitTable.

The names are the whole problem, so this is a rename and nothing more. I'll use digitCount, digitOffset, digits and shownDigits (the reversed copy that gets drawn), digitFrame and splitDigits. The two score fields become playerScore, which is compared against the table and sent in the submit POST, and resultScore, which gets split into digits. The canvas field becomes gameCanvas. The two strings become savedNames and savedGame, which matches how NameForm and MainCanvas parse them. I'm keeping both score fields rather than merging them, even though they always get the same value. Merging would change the state the midlet holds, and that is beyond what I want here.

I'm leaving the arithmetic alone. That covers the 65 + offset + i * 22 + 32 + 30 x position, the y of 250 and the HCENTER anchor. I also keep the ten-way if/else over the digit values, which draws nothing outside 0 to 9, and the 10-element array sizes. Collapsing the chain into an image array would be tidier, but it mixes a behaviour-bearing edit into what should be a pure rename. The comments get the same word swaps so they keep describing the code accurately. The state-14 branch sets state 2 and then calls setCurrent on the same canvas. I'm only renaming that field there and not touching that logic in this pass.

Besides this canvas, the midlet's field declarations, startApp and the run-loop comment need updating. MainCanvas's game-over and level-up paths, NameForm's prefill, save and submit paths, and the tests that reference scoreCanvas all need the same. The method behind countHits has to be renamed where it is defined, so I need to look at its body there. The image is loaded by resource path. If I change the load to "/digitFrame.png", the resource file must be renamed with it, or loading will fail at startup. I still need to check how the resource directory is packaged.

I should also check readState and saveState. The midlet probably serialises savedRecord and extra. The field names can change, but the stored layout and any record keys must not. Otherwise existing saved names and games would stop loading after an update. Anything that reads these fields by reflection or by string name would break silently, so a project-wide search for the old identifiers is worth doing.

For tests, the existing MenuTest cases should pass once they use gameCanvas, which shows the rename kept the display flow intact. I'd also like a test that sets resultScore to a known value and paints in the results state. It should assert that shownDigits holds the digits most-significant first, that digits is cleared afterwards, and that digitCount matches. Another test should check that a playerScore above the lowest table entry still opens the name form. A final one should cover a saved game string of the form "level,score" being read back through savedGame.